The code carries misspelled and misleading names: the sign-in hint field, the words-per-minute accessor on the score event, the timer setup method, terse constructor parameters, and a view helper called "center position" that actually returns the view's top-left position in its window. Rename these so they read correctly and stop misleading readers, with no change in behaviour.

In ResultFragment the hint view is bound as mSingInHint and toggled on the sign-in and sign-out requests, while the constructor takes ow and tw for the original and typed words. Elsewhere, ScoreEvent stores mWmp behind getWmp, which MainActivity reads to post the score. WordCounter calls seupTimer both from its constructor and from refresh. GameFragment names its listener lsnr. ViewUtils.getCenterPosition only returns getLocationInWindow's top-left point, and its doc comment admits that callers add half the size. RevealFromView does exactly that. The name is the bug, so I rename it getPositionInWindow and trim the comment, rather than making it compute the centre and changing what callers receive.

Every rename has to land together. The ViewBinder refers to the hint field by name in bind and unbind, including its "field '...'" message strings and comment. MainActivity uses both getWpm and the ViewUtils helper. I am leaving resource ids alone because they are tied to layouts and menus. Since nothing behavioural changes, the checks are that the build compiles and that existing behaviour still holds: the hint hides on sign-in and shows on sign-out, the posted score equals mWpm, and the reveal origin is still the view's centre.